In YDHelper, the Kakao link path and its MakeArrayList helper have small readability problems. A list variable is declared and then assigned on the next line, and a local variable is named List, which reads like the java.util type. Clean these up so the code is easier to follow, without changing behavior.

In the Kakao link branch, YDHelper declares metaList on one line and assigns MakeArrayList(InstallURL, ExcuteURL) to it on the next, for no reason. Inside MakeArrayList, the local ArrayList is called List. That capitalised name looks like the List interface, which is confusing to read and against Java naming habits. I will declare and initialise metaList in a single statement and rename the local to list. The method's parameters, InstallURL and ExcuteURL, also break the convention, but I will leave them alone to keep this small.

Behavior must not change. MakeArrayList still builds one Hashtable holding the installurl and excuteurl entries and returns it inside a single-element list. A null URL still makes Hashtable throw, and the surrounding try logs that exception and does not rethrow it. Nothing outside these methods refers to these locals. A test can check that MakeArrayList returns exactly one map containing both keys, and that the call site behaves as before.